When the auto-port-with-rule operation gets an InputObject whose rule element is preceded by whitespace, for example from pretty-printed XML, it fails with a ClassCastException. It should find the rule element regardless of leading whitespace, so that ordinarily formatted requests work.

In case 2 of the operation switch, the code casts `ele.getFirstChild()` straight to `Element` and passes it to `autoPortWithRule`. The existing comment already admits the weakness: the rule element has to be the very first child node. If the request is indented, the first child is a whitespace text node, and the cast throws ClassCastException. Comments or other non-element nodes before the rule cause the same failure. The fix is to walk from the first child through `getNextSibling()` until I reach a node of type `Node.ELEMENT_NODE`, then cast that node. I am choosing a sibling walk over `getElementsByTagName` because the rule element's tag name is not fixed here, and a descendant search could pick up nested elements.

There is one edge case. If InputObject has no element child at all, the loop ends with null, and `autoPortWithRule` receives a null `ruleLogic`. Before, the same input would have either passed null (no children) or thrown. Whether `autoPortWithRule` copes with a null rule still needs a look. The `Node` type must be imported if it is not already. Tests should cover a rule element preceded by a whitespace text node and by a comment, check that the same rule is passed as with compact XML, and include the empty InputObject case.